Deep links handed to the embedded web page are matched too loosely. Any host that is merely part of the betting host's name, over any scheme, is passed to the page as a verification link. Only https links to the betting host itself should reach the page.

Today the ACTION_VIEW branch accepts a link whenever its host is non-empty and appears as a substring of the fixed betting URL string. The comment even admits that shorter parts of the name, such as the parent domain, pass as well. The scheme is never checked, so an http link qualifies too. A matching link then becomes userVerificationUrl, built from the link's own scheme, host and path, and goes on to the page. Patching the substring test with boundary checks or an endsWith comparison would still leave suffix cases to reason about. I'd rather require the scheme to equal "https" and the host to equal the betting host exactly. Once that holds, the non-empty check is redundant, and a null data2 still fails the scheme comparison.

Exact equality is case-sensitive, and the port is still not checked. Both are probably acceptable here, but they are worth noting. I also want the comment to state the new rule plainly. The test should send a verification link first, then deliver an ACTION_VIEW intent with an http URL whose host is the shorter domain. It should assert that the last JavaScript call is still the earlier verification, so the new link never reached the page.